The library tests' host rebuilds the browser's menu by hand. It finds the browser fragment, constructs a fresh bottom-bar view and menu builder from the fragment's internals, and has tests call the menu's actions directly. That skips the real path a user takes, opening the menu from the bottom bar's menu button and tapping a labelled item, so a broken button or a missing or mislabelled item would go unnoticed. The host should drive the app's own menu the way a user does. Other tests that hand-build the menu (snackbar, screenshot, private mode) should do the same.

Today the host in this file starts the app, taps the agree button, and opens the URL. It then casts the primary navigation fragment to BaseBrowserFragment and reaches into fragment.binding's navigationView. From those parts it builds its own BrowserBottomBarView and BrowserMenuBuilder, with BrowserFragmentActionSupplier and a WeakReference to the menu button. Tests then hold the public `menu` and tap its actions. This duplicates constructor wiring that belongs to the screen, and it ties the tests to that wiring. It also never exercises the popup or the button the user presses. The class doc even says the popup does not hand its taps on yet, which is why the tests took this route.

I'll replace that with a shared MenuTaps helper built on the AppHost. It finds the bar in the activity, opens the menu by its button, and taps the item whose text matches. In the host, `menu` becomes private. I'll add a `tapItem(label: Int)` that resolves the string resource through the activity, asserts the tap found the item, and settles the host. Asserting matters, because otherwise a missing label would silently do nothing and later assertions would fail confusingly.

Matching by label rather than by HomeMenuAction means the tests depend on the visible strings, which is what the user sees. The same helper replaces the copied BottomBar search and menu construction in the snackbar and screenshot tests. In the private-mode test, switching back to normal mode probably recreates the activity (a comment there credits ThemeManager). The second tap and the mode check should therefore use `host.top` rather than the original activity. Callers of the old `menu` in the library tests need to move to `tapItem` with string resources. I still need to check each of them.